When a dynamic model's child query adds result data items, the generated result-set IDs are wrong. Calculated items all come out as "CDI_0" and can collide with one another. Every result item should get a distinct positional ID matching its place among the child's result items, starting at "CDI_1".

Today, for dynamic models, the result-set ID is built as "CDI_" plus index+1. Here index is whatever position the caller passed in. Static models keep their mapped ID, and that path stays as it is. For calculated items, index stays -1, so each of them gets "CDI_0". Two calculated items in one child query then share an ID. The caller's index also need not match the item's actual place in the child's result list.

I'd rather derive the number from the child itself, using the size of getOptimizedDataSelection().getResultItems(). This only yields the item's own 1-based position if the item has already been added to that list before the ID is assigned. I still need to check that ordering in the add path. If the item is added afterwards, the count is off by one. I could try to patch the caller's index for calculated items, but that keeps two sources of position that can drift apart. I also need to check whether other code relies on the old "CDI_0" value. The comment should describe the new rule. Tests should pin that the first result item gets "CDI_1", that two calculated items get distinct, consecutive IDs, and that static-model IDs are unchanged.